In CalendarMessageActivity, both error paths call the shared exception handler with a bare `1` as the mode argument. Nothing at the call site says what that number asks the handler to do. Other screens pass the same value, sometimes written as `Toast.LENGTH_LONG`. I want every caller to state the intended handling by name, so the meaning is readable and consistent.

Today CalendarMessageActivity passes the literal `1` to `getBaseUiUtil().exceptionHandler` in two places. One is when loading the message list fails. The other is when the submit result carries an error, after the select button's click listener is restored. The integer selects a behaviour inside BaseUiUtil, but the call site gives no hint which one. Elsewhere the same slot gets `Toast.LENGTH_LONG`, which is probably also 1 on Android. That suggests readers think it is a toast duration. The resulting comment about "a long toast" in the splash screen shows how easily that misreading spreads.

I'll refer to a named constant on BaseUiUtil, `ACTIVITY_FINISH`, and import BaseUiUtil here. I won't keep reusing the Toast constant, because that only hides the meaning further. I need to confirm that the constant's value matches the `1` the handler already branches on. If it does, the runtime behaviour of both error paths stays the same. The same substitution belongs in the other callers. Files that only imported `Toast` for this argument can drop that import. A check should pin down that exceptionHandler acts the same for the constant as it did for `1`.